On the "My cards", "My accounts", "Reference codes" and "Bought charges" screens, the shared header button reloads the list from the server. It still shows the generic add label, though, which misleads users. It should read "Reload" there. On the "Others'" screens, where it really adds an entry, it should keep reading "Add".

Every list menu reuses one header button, addAccountButton, and makes it visible after refreshList. On the own-items menus (AccountSettingOwnMenu, CardSettingOwnMenu, AccountSettingRefCodesMenu, ChargePurchasedMenu) its handler fetches the list again. Its visible text, however, is whatever the layout gives it, probably an add label. The UI tests only tap it by its view id, so they never catch the wrong wording. I could add a second button or a separate layout for reload. Relabelling is smaller: in each of those four activities, right after making the button visible, I cast it to TextView and call setText(R.string.title_reload). The click handlers and the layout stay as they are. The title_reload string resource probably still needs to be added.

The tests should find the button by its visible text, not its id, so they check what the user actually sees. The own-list flows in CardSettingsTest, AccountSettingsTest and BoughtChargesTest tap "Reload" and still expect the fetched entries to appear. The "Others' cards" and "Others' accounts" flows tap "Add" and must still reach the save-form activities. That proves the label change stays confined to the reload screens.